Several helpers and comparators in UIUtils use parameter and local names that say nothing about their role: obj, arg0/arg1, obj1/obj2. A reader has to look at each type to learn what the variable holds. The same habit shows up in nearby utilities, such as str1/str2 for versions and a bare v flag in a text watcher. I want these renamed to descriptive names that match what each value is, so the code reads clearly when someone reviews or debugs it. This is a readability cleanup only. Sort order, return values and side effects must stay exactly as they are.

Four spots in UIUtils use throwaway names. getDisplayBalanceOrZero takes an InstallmentAmount called obj. It returns its display balance when that is present and non-empty, and "0" otherwise. The loop over CasaProdInqRec entries builds a RetrieveVPIAccountDetailsResponse.BankAccount, also named obj. It overrides the account id and holder name when an original account id exists, then adds the account to bankList. Having obj there sits badly beside accountObj, which is the source record. The industry comparator uses arg0/arg1. It sorts code "99999" last and otherwise compares lowercased industry names. CODEVALUES_COMPARATOR uses obj1/obj2 and subtracts display priorities.

The fix is purely a rename. Each variable takes its type's role: installmentAmount and bankAccount. For the two-argument comparators I use first/second. These make the order of the two arguments clear, which matters for reading a comparator's sign, and names derived from the type would repeat the type twice. I keep accountObj as it is. It is already distinct once the built object is called bankAccount, and renaming it would widen the change for no gain. I am not touching the logic itself, even the subtraction in CODEVALUES_COMPARATOR. Changing behaviour is outside a naming cleanup.

The same pattern appears elsewhere, so I apply it there too for consistency. compareIndustryValues in CommonCodeUtil also gets first/second. compareVersions in AppUtility gets version1/version2, which match its doc comment about version strings. isFormatted in TwoDigitTextWatcher gets a formatted flag in place of v. All of these are local parameters or variables, so no caller signatures change. Java callers do not bind parameters by name, so nothing outside these methods needs editing. Anything that reaches these methods through reflection is probably not affected either, but a quick search would confirm it.

Behaviour should stay identical, so tests only need to pin it down. The industry comparator should place "99999" after every other code whichever argument it is, and sort the rest case-insensitively by name. CODEVALUES_COMPARATOR should order by ascending display priority. getDisplayBalanceOrZero should return "0" for a null or empty balance. The bank list should include only status "01" accounts with allowed scheme types, with the id and holder name replaced when acctIDOriginal is non-empty. compareVersions should keep treating a missing part as 0.